The binding for the home screen's tab pager layout, fragment_home_view_pager, is called TabPagerBinding2. That name sits awkwardly next to the separate TabPagerBinding and says nothing about the screen it serves. Give it a name that matches the layout, and keep every user of it, tests included, compiling.

In HomeTest, the pagerBinding getter reads the binding of the primary navigation fragment's view as TabPagerBinding2. That binding holds tabContainer, tabLayout and viewPager, and HomeViewPagerFragment inflates it. The data binder mapper builds TabPagerBindingImpl2 for the "layout/fragment_home_view_pager_0" tag. The trailing "2" was probably added to avoid clashing with the existing TabPagerBinding and TabPagerBindingImpl. I'm renaming to HomeViewPagerBinding and HomeViewPagerBindingImpl so the names follow the layout. A numeric suffix, or a new suffix on the old name, would keep the confusion.

This is a rename only. The fields, the layout id passed to inflateInternal and the view-id map keep their values. Every reference has to move together: the abstract base, the Impl, the mapper import and case, the fragment, and the test's import and getBinding type argument. A leftover reference would fail at compile time, or fail at runtime when getBinding casts the binding. The existing HomeTest should still pass with only its import and getBinding type argument updated, which confirms that pager.requireView() resolves to the renamed binding type.